Some local variables and parameters in AllPlaylists have unclear or misleading names. One is a generic `number` holding the token issue time, and one parameter is named `AllPlaylists`, the same as its class. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the token refresh path, the issue time in seconds is stored in a local named `number` and then written under the "current_time" preference key. The name tells a reader nothing, so I'll call it `currentTime` to match the key it is saved under. The preference key, the division by 1000 and the commit stay as they are, so the stored data and the read-after-commit ordering are unchanged. In the static `parsePlaylists`, the first parameter is named `AllPlaylists`, which shadows the class name inside the method body and breaks lower-camel-case convention. I'll rename it to `allPlaylists`.

Every use of that parameter inside `parsePlaylists` has to follow the rename, and I still need to check the method body for each reference. Callers pass it positionally, so they probably need no edit. A related cleanup renames locals in About the same way. No test is needed beyond compiling and confirming playlists still parse and the refresh still stores "current_time".